A collapsed bar remembers only where along the window it was folded away, not which window edge it collapsed onto. The layout cannot tell where to put the pull tab or which drag direction should reopen it. The edge should be recorded and survive saving and restoring the layout.

Today a collapse place is an EdgeCollapse built from two floats. After the belt collapses it reads (0f, 1f), and a BarLayout rebuilt from bars.kept() gives the same value back. Nothing in it names the edge. Anything that needs the edge, such as drawing the tab or pullTab deciding that a drag of -20f reopens the belt but +20f does not, has to infer it from the numbers or from the bar type. I plan to store the window edge in the collapse record itself. Guessing it from the two floats is unreliable, because a value like (0f, 1f) sits where a side edge meets the bottom.

EdgeCollapse's equality then covers the edge too, so every place that builds one, and the kept() round trip, has to carry it. Those places still need a look. The test should pin the belt collapsing to BOTTOM and keep that edge after restore. The existing pullTab checks stay as they are, so direction handling still agrees with the stored edge.